The controller and command-stack method named canClose returns true when something is still going on, meaning closing or OK must not proceed. The name says the opposite of what it means, so every `!canClose(...)` reads backwards and invites bugs. It should be renamed to match its meaning across the API.

Right now canClose(boolean) on SwingControllerApi, SwingModelController and AbstractSwingDialogController, and canClose() on CommandStack/DefaultCommandStack, all answer "is something pending or being handled". SwingModelController returns isHandlingEvent(), and DefaultCommandStack returns true when its pending deque is non-empty. The CommandStack javadoc even has to warn readers to take canClose as "something is going on". In the wizard controller, ok() runs processOk() only when !canClose(true). canEnterStep() requires !canClose(false) once a dialog exists. Both read as "proceed only if we cannot close", which is confusing.

I am renaming rather than inverting the return values. Inverting would flip every caller's logic and risk subtle mistakes. A pure rename keeps behaviour identical: same conditions, same short-circuiting in SwingDialogController.ok(), same autoSave handling in AbstractSwingDialogController. Every implementer, caller and comment in this file and its siblings must change together, and any other implementers elsewhere still need a look. Tests should only confirm that OK and step entry are blocked while busy and allowed otherwise, exactly as before.